The formula node that stands for a data-set column (ds.column, ds.#n, or a column of the formula's own data set) is called CellAssignable. The name suggests a cell assignment target, which misleads anyone reading the parser, AssignFunction or ExtCell's grouping code. It should carry a name that says it is a column expression, with unchanged behaviour.

Right now the parser builds this node whenever it resolves a column, either by index or by name. AssignFunction binds it to a data set when the left side evaluates to a DataSetEntity. ExtCell, when it builds groups, checks whether the root expression is this node, then reads getDataSet and getColumn to find the rows. Its own doc comment already describes a data-set column, not something assignable. A name like CellAssignable is easy to confuse with the separate Assignable type imported right next to it. So I'm renaming the class to ColumnExpression rather than adding an alias or a subclass. A subclass would leave two names for the same concept.

This is a pure rename. The constructors, the fields, and the setDataSet, getDataSet and getColumn methods stay as they are. Every reference has to move in the same change: the class file, its constructors, the three construction sites in ExpressionParser, the instanceof check and cast in AssignFunction, and ExtCell's import, instanceof check, cast and the findGroups parameter type. A project-wide search for any remaining use of the old name still needs doing. Tests should confirm that grouping on a column formula and dataset-dot-column assignment give the same results as before.